The element list viewer is getting a column on the left side of each row. Mouse handling still assumes rows start at the left margin. Once rows are shifted right by that column, clicks and hovers will land on the wrong spot or be ignored. The hit test has to match the new row layout so that clicking an element keeps working.

In the mouse handler, the row index comes from the Y position. Then the label and value widths are clamped against an available width, which is the panel width minus arrowWidth, four margins, and a hard-coded 6. After that, the X position is accepted only between margin/2 and three margins plus labelWidth, arrowWidth, valueWidth and 5 plus margin/2. With a column of indexWidth drawn before each row, both of these are wrong. The available width is too large, so the widths get clamped differently from how they are painted, and the horizontal band is shifted left of where the rows really are.

I'll subtract indexWidth from the available width. I'll also add indexWidth to both ends of the X range so the band moves right with the rows. I'm replacing the literal 6 and 5 with gap * 2 so the spacing constants are shared with the painting code instead of being magic numbers. That means the paint path probably has to use the same indexWidth and gap fields, and those need defining and sizing. I should check that it does. A test should click at the left and right edges of a row, and just outside them, with and without label/value truncation. It should confirm the right element is chosen and that clicks inside the index column fall outside the accepted range.